Submitting an order can send its fields in the wrong places. The amount, area, invoice and bank details must each reach the server under the right field, and the invoice customer's name must be sent too. Without this, orders with invoices, including VAT invoices, arrive with wrong or missing data.

The submit method in ServerApi starts an OrderSubmitTask on a new thread. It passes nineteen positional arguments in the order amount, area, invoice type and title, invoice customer, licence, bank, addresses, finance account, invoice remark, then requestCode and handler. The comment says the body is built inside OrderSubmitTask and not in sharedParams, so the only thing that decides which value goes into which field is this argument order. The task's constructor is being reordered: areaId comes before paymentMethod and amount, and an invoiceCustomerName now sits right after invoiceCustomer, while invoiceRemark is no longer passed. Most of these arguments are probably Strings, so a wrong order may still compile and quietly put the amount under the area key. That is why I am matching the call to the new constructor exactly and not just swapping one or two values.

The method's own parameters probably need invoiceCustomerName in place of invoiceRemark. Every caller then has to be checked, including the new order screen. Cases with no invoice must still send empty strings and never null. A test should capture the body that OrderSubmitTask builds and check that each field sits under its intended key.